The music player class is hard to read because several names do not describe what they do. The static method the canvas calls at startup is named as if it plays music, but it only loads the first song without starting it. The setter for the current song index is named differently from the field it writes. The playing check compares the player's state against a bare number. The volume lookup has an unneeded cast. In the canvas, the field passed as the second argument to playSong is named as a "variant" when it is actually the loop count. I want names that match behaviour, with no change in behaviour.

Right now MidiPlayer.playDefault() only calls instance.loadSong on GameUtils.soundPaths[0], and its own comment says it loads the first song without starting it. So the name misleads anyone reading the GameCanvas2 startup code. I'll rename it to loadDefault and update the one call site in the canvas constructor. setSongIndex assigns to currentSong, while a separate getter named getSongIndex is used to read the index. I'll rename the setter to setCurrentSong so it matches the field it writes, and leave the getter and its callers alone for now. All callers I know of are inside MidiPlayer: the two transition threads and the stop thread that resets it to -1. I still need to search the project for any other callers before renaming.

isPlaying compares getState() against the literal 400. That is the value of Player.STARTED, so the named constant reads better and gives the same result. The volume code casts the player to Controllable before calling getControl. Player extends Controllable in MIDP media, so I can call getControl on the player directly and drop the Controllable import. I'm not adding a null check or changing the level of 70.

In GameCanvas2, musicVariant is set to -1 and passed as the second argument of MidiPlayer.playSong. Inside the player, the transition threads pass getLoopCount() to play. So the second argument is probably the loop count, and calling the field musicLoops makes that clear. I'll rename every assignment of it.

This is a pure rename, so behaviour must not change. A check should confirm that startup still loads the first song without playing it, that isPlaying is true only in the started state, that volume is still set to 70 when a player exists, and that stopping still resets currentSong to -1.